When a lecture from another course is opened on the pay page (for example a path under /kaoyan), its price, coupons and pre-order info come from the wrong course. The page should price and order each lecture within that lecture's own course, with that course's coupons applied.

PayViewModel extends BasePayViewModel and takes only a PayPresenter. It never learns which course the page belongs to, even though PayActivity already has keCourse. So whatever pay channel code the base class uses for pre-order info, prices and coupons is probably a default and not the page's course. That is why a kaoyan lecture gets priced and couponed in the wrong place. The view model is the object that issues these calls, so it should carry the course itself. I'll pass keCourse in through the constructor and override getPayChannelCode to return it. I prefer this to having each call site pass the course, because one override covers every pay call the base class makes.

PayActivity has to be updated to pass keCourse when it builds the view model. Any other constructors of PayViewModel need a look too. A test should open /kaoyan/lecture/pay/21 with a kaoyan lecture at 99 and a 10-off coupon. It should then check that the price reads ¥89, that the payment and order land in kaoyan with payFee 89, and that the coupon's status changes to 1.